The text field's colour holder type is called FieldColors, and one trailing-content composable refers to it under yet another name, GalnotecRepository. The colour type should have one consistent, descriptive name in every composable that takes field colours, so the code reads clearly and compiles against a single type.

Right now LeadingIconContent stores its colours as a FieldColors field. It receives them through its constructor and reads them in the composable body, where it null-checks them with getClass before resolving the colour from the interactionSource. AffixText, LabelText and TextFieldDefaults.colors and DecorationBox use the same type. TextFieldTrailingContent refers to the colour object as GalnotecRepository, and it calls resolveColors on it. Because the name is inconsistent, the holder type should get one name everywhere. That can't be done in one class alone: every constructor, field and local that carries the colours has to switch together, or the lambdas won't accept what TextFieldDefaults.colors returns.

I'll do a plain type rename. Adding an alias or a wrapper would leave two names around. The behaviour stays the same: the constructor argument order, the changed-mask shifts and the getClass null check all stay as they are. The constructor call in TextFieldDefaults has to keep its long-heavy argument order exactly, because swapped neighbours still compile. In the trailing content the method gets renamed to stateColor as well. Any remaining users of the old names still need a look. To test it, I'd check that every composable still draws the same leading icon, affix, label and trailing colours for each combination of enabled, error and focused.